The accessors on `Content` have names that don't match what they return. `getCaption` gives the website URL, `getAuthor` gives the provider image URL, and `getUrl` gives the author. Callers such as ad tag building read as if they pass the wrong data. Rename them to match their data, with no change in behavior.

In the ad tag builder, `content.getCaption()` fills `description_url` and `url`. In `Content`, `getCaption` actually reads `getContentWebsiteUrl`, so the request already carries the website URL even though the code suggests caption text. The s2/kw fallback iterates `content.getTags()` and builds a `Tour` from the first tag id. I'll switch these call sites to `getWebsiteUrl()` and `getTourTags()`. That should leave the query parameters unchanged. I still need to confirm that `getTourTags` returns the same tour tag ids and that the `(String)` cast still holds.

Keeping the old names and adding doc comments isn't enough, because several names are actively wrong. Renaming everything at once is the cleaner route. The risk is that `getAuthor` is reused with a new meaning: it now returns the author instead of the provider image URL. Any caller I miss will still compile but silently load the wrong value, so I have to check every `getAuthor` caller across the project, along with the share menu and the content screen.

Tests should pin down three things:
- `description_url` and `url` equal the website URL.
- Both are omitted when the website URL is empty.
- s2 is the lowercased name of the first tour tag when no earlier source set it.